Across the app's views, fragments, dialogs and adapters, results of findViewById are still wrapped in explicit casts such as (TextView), (ListView) or (FrameLayout). The target SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hides warnings that matter. The goal is to drop the unneeded casts everywhere they appear, including the floating quick-search Window, while keeping every view lookup and its behaviour exactly as it is now.

In Window, several lookups cast the result of findViewById: the body FrameLayout taken from the system decorations, btnChangeDict as a TextView, lvSpinner as a ListView, and moreText as a NewRobotoTextView. moreText is looked up twice, first from the inflated spinner layout and then from itself. Since findViewById is now generic and infers its type from the assignment target, each cast only restates the declared type of the field or local.

I will remove the casts and leave each call and its argument as it is. I am not touching the double lookup of moreText, because changing it is a behaviour question and this is a cleanup. Casts on other calls stay too, such as the LayoutInflater from getSystemService and InputMethodManager, because getSystemService is not generic. The same cleanup goes into SearchFragment, CustomDialogListPreference, MainActivity's drawer and menu rows, DictStoreAdapter, and other files. There are a few edge cases. If a variable's declared type were a supertype and the cast carried meaning, inference would change what is returned. Here, though, every target is a field or local already declared with the type that was cast to. Where the lookup result feeds straight into an expression with no typed target, the cast would still be needed, so I need to check each site rather than remove casts blindly.

Nothing changes at runtime: the generic method does the same unchecked cast inside. There is nothing new to test. A clean compile, plus opening the quick-search window, the dictionary spinner and its "more" footer, is enough to confirm the views still bind.